The helper methods for turning cursor rows or JSON into articles, posting forms, checking the network and showing the quit dialog use parameter names like paramCursor, paramInt, paramString1 and paramString2. Locals have names like localNewsDetail and str. These names say nothing about what the values are, and the Javadoc has to repeat them. As a result, postForm's two strings are easy to swap and the comments are hard to follow. Please give these parameters and vague locals meaningful names and keep the comments in step. Behaviour must stay exactly the same.

NewsHelper is a small static utility class. cursorToArticle moves the cursor to the given row and copies eleven columns into a new NewsDetail. jsonToArticle does the same from a JSONObject with the same keys. postForm opens an HttpURLConnection to the first string, writes the second string with writeBytes, and returns the body decoded with the platform default charset. isNetworkAvailable asks ConnectivityManager for the active network. showQuitDialog builds an AlertDialog whose positive button uses FinishOnClickListener. None of that logic is wrong for this task. The problem is only that every parameter is named by its type plus a counter.

That naming hurts in two places. postForm(String paramString1, String paramString2) gives a caller no clue which string is the URL and which is the body, and the two are easy to transpose. The Javadoc for these methods also has to say "paramInt is a valid row of paramCursor" or "the positive button finishes paramContext", which reads poorly. So I rename the parameters to cursor and position, json, url and form, and context. I also rename the result locals that carry no meaning: localNewsDetail becomes article in both mapping methods, and str becomes response in postForm.

I am keeping this to parameters and the vaguest locals rather than renaming every local. Names like localURL, localHttpURLConnection, localDataOutputStream, localInputStream and localConnectivityManager are verbose, but their type already tells you what they hold. Renaming them too would make the change bigger without making anything clearer. The sibling utilities, MediaUtils, NewsDao and FileUtils, are getting a similar pass: parameters and ambiguous locals get real names, and in MediaUtils the URL-building locals in the download methods are also inlined. Keeping the scope close across those files makes the whole change easier to review, though that inlining goes beyond a pure rename.

The Javadoc must move with the names. The precondition on cursorToArticle now names position and cursor. The postForm comment refers to form as the body. The showQuitDialog comment says context must be an Activity. The note that cursorToArticle and jsonToArticle must keep the same column-to-setter mapping stays as it is. I check both methods carefully so that each setter still gets the same key and the same getter type: getInt for TopicID, LangsParentCate and LangsCate; getLong for ContentID; getString for the rest. A slip there is the one real risk in an otherwise mechanical edit.

There are a few edge cases to check. Naming a parameter url next to a local of type URL is fine because Java is case-sensitive, and localURL keeps its name anyway. No new name shadows a field; the class has only static methods and no fields that could clash. Parameter names are not part of a Java method signature, so callers compile unchanged and nothing else in the project needs editing for this file. Reflection or anything that depends on parameter names would be unusual here, but a quick search is still worthwhile. The existing quirks stay exactly as they were. These include a missing column giving index -1, writeBytes keeping only the low byte, and default-charset decoding. This change does not touch them.

A test should pin down that behaviour is identical. For the mappers, it should build a MatrixCursor row and an equivalent JSONObject with all eleven fields. It should then assert that both produce a NewsDetail with the same TopicID, Tags, Title, AuditorName, summary from AutoSummary, LangsParentCate, LastUpdateTime, LangsCate, IconUrl, AppList and ContentID. It should also assert that a missing JSON key still throws JSONException. For postForm, a local test server can confirm that the first argument is the target and the second argument arrives as the request body, so a swapped order would be caught.